The home tab's feed ignores the area and service type the user picks, so it always shows the same unfiltered list. The home list request should send the chosen provinces and service categories so the feed matches the user's filter. Banner ads should also be fetched whenever the data initializes.

Right now the load in the fragment calls IndexPageApi.homeList with only the activity and a callback. That method builds its content map empty, because it assumes the home list takes no parameters. The fragment already keeps the selected areas and types in its province and categary fields, but they never reach the request, so changing the filter can't change what comes back. I'll widen homeList to take the two lists and put them into the content under "provinces" and "categaries". That way the server gets them inside the existing request body, and I don't have to build a second request path. Every other caller of homeList will need the new arguments, so those still need a look. An empty selection should probably still mean "everything", which depends on the server.

In initData I'll call getAd() first, so the banner is requested before the cache check. The existing comment says banner and hot news are still fetched when cached rows skip the list request. I should check whether getAd is also called further down that path, because that would mean a duplicate request. The Robolectric tests need AppStart.prepare and waitForNext to be public so another package can use them. A test should pin down that the feed rows, the banner and the headline appear, and that a filtered load sends the selected lists.